The lazy session is still built against our old in-house database layer, with its own connection and connection-factory types. The rest of the project is moving to the AndroidX SQLite driver API. The session should accept a driver and work with the connections it produces. Opening lazily and closing should behave as they do today.

Right now LazyCloseableSession takes a db.ConnectionFactory as its store. It casts the lazily created value to db.Connection in two places. The first is when it builds the AlreadyAnsweredEvent scope for a block. The second is in close(), which only closes the connection if lazyDatabase.isInitialized(). The migration means store becomes an SQLiteDriver, and both casts target SQLiteConnection. I want to keep the lazy shape and the isInitialized guard. That way close() on an unused session still never opens a connection.

Other places probably need to change too. Whatever builds lazyDatabase from store has to call the driver's open method with name. AlreadyAnsweredEvent, and whatever consumes its connection, must accept SQLiteConnection. Callers that construct the session need to pass a driver. A test should pin down three things. A block runs against a connection opened through the driver. Calling close() without any use never opens one. Calling close() after use closes the SQLiteConnection exactly once.